The screen-navigation action is very hard to read or review. It switches on a screen id and calls into its navigator, but the navigator type and the members it uses have one- or two-letter names. For a given id you cannot tell whether it goes back, opens a named route, or navigates with extra options without tracing into the navigator. The inline comments try to explain, but they repeat the same letters. I want the navigator and the members this action uses to have descriptive names, with behaviour exactly as it is now.

Right now `NavigateAction` keeps an `al1` in `navigator` and a byte `$screenId`, and `a()` switches on that id. Case 0 works out a visibility flag. It reads `navigator.f` into a `wh`. It checks `navigator.g`, and only if that is true does it look at `navigator.b.f` as an `ff` entries list. Most numbered cases and the default call `navigator.c()`. Several cases call the static `al1.b(navigator, route)` with routes such as "sticker_manage", "settings" or "register". Three cases call `navigator.a(route, new DestinationContent(byte))`: "main" with 15 in case 2, "login" with 13 in case 13, and "main" with 12 in case 19. Every case returns `v13.a`.

The problem is the naming, not the logic. With `c`, `a`, `b`, `f` and `g`, a reader cannot tell going back from a forward navigation. The comments make it worse, because they have to talk about "navigator.c()" and "navigator.g" without saying what those are. I plan to name things after what they do. `al1` becomes `NavControllerBase`. `c()` becomes `popBackStack()`. The static `b` becomes `navigateToRoute`. `a` becomes `navigateWithOptions`. The fields `f`, `g` and `b` become `onBackPressedCallback`, `enableOnBackPressedCallback` and `impl`. I am taking these meanings from the bodies and from how they are used here. Before I commit to each name I still need to read the declaring class and confirm that, for example, `c()` really pops the back stack.

I could leave the names alone and just write better comments in this file. I could also add a thin wrapper with readable methods around `al1`. Both fix only this one call site, and both leave two vocabularies in the codebase. Renaming at the declaration gives every caller the same readable names. I will keep the call shapes as they are. `navigateToRoute` stays a static that takes the controller as its first argument, so no call needs to change from static to instance. I will also rewrite the existing comments to use the new names, so they say what they meant all along.

Some things stay outside the rename on purpose. The entries list is reached as `impl.f`, and I am not renaming `f` on the `ff`/impl type in this pass. The same goes for `wh`, `ff`, `fp0` and `v13`. The constructor parameter is still called `al`, and only its type changes. The counting branch in case 0 keeps its current behaviour, including what the comment says about a null entries list. Nothing in any switch arm changes except the member names.

The declaration of `al1` has to change too, along with every other place that uses `al1`, `c()`, `a(...)`, the static `b(...)` or the fields `f`, `g` and `b`. There are probably other navigation actions and screens that hold the same controller. I also need to check whether any of these members override or implement something in a supertype or interface. If so, the rename has to stay consistent there, or the override will quietly come apart.

A test should fix the mapping from screen id to call, so the rename provably changes nothing. Every pop case (1, 3, 4, 6, 7, 14, 18, 21–24) and an unlisted id should each call `popBackStack` exactly once. Each route case should pass its exact route string. Cases 2, 13 and 19 should pass the right route and option byte, which means 15 and 12 separate cases 2 and 19. For case 0, the test should check that visibility stays false when `enableOnBackPressedCallback` is false, without reading the entries list. Every case should return `v13.a`.